The main activity is hard to read and maintain because its thread and runnable fields and locals have cryptic abbreviations like cpr, cpt, tcr and tct. Readers must trace each one back to its type to see what it holds. The connection tester's stop method is spelled graceFullyStopThread, with an odd capital in the middle, and it is called that way from the activity and from a test. I want descriptive names throughout and the stop method spelled normally, with behaviour left exactly as it is.

In MainActivity, the clock-processing runnable and its thread are kept in fields named cpr and cpt. cpr is created with the database handler, the handler, urlManager and the two intervals, 5000 and 10000, and the thread is started. onStop later calls cpr.stopGracefully() if cpr is not null. In onCreate, the time-controller runnable and its thread are locals named tcr and tct. None of these names say what they hold, while the neighbouring fields already read clearly, for example connectionTesterThread and jobCodeProcessorThread. I will rename them to clockProcessingRunnable, clockProcessingThread, timeControllerRunnable and timeControllerThread so the file follows one naming style.

The other inconsistency is ConnectionTester.graceFullyStopThread, which only sets isRunning to false. Its capitalisation breaks camelCase, and it also clashes with stopGracefully on the clock runnable. I will rename it gracefullyStopThread. I am not unifying it with stopGracefully because that would widen a pure rename. The call site in onStop changes, and so does the method reference in UnresponsiveServerTest.connectionTesterStopsPolling. I still need to search the project for any other callers, since a missed one will fail at compile time rather than misbehave.

Nothing changes in behaviour. The same constructors run with the same arguments, threads start at the same points, and the null guards in onStop stay. The existing test that asserts the tester stops soon after the stop method is called covers the rename once it uses the new reference. No new test is needed beyond confirming that the suite compiles and passes.